Video messages sometimes never show up in the chat. Their entries are only added once the snapshot URL comes back, which can be after the message list has already been handed to the listener. Every video message should reliably reach the listener and appear, no matter when its snapshot resolves.

Right now ProfileMessageCallBack builds messageList synchronously for text, image and other element types. It then calls listener.updateListMsg(messageList) once. For video it starts snapshot.getUrl with a SnapshotCallBack, and onSuccess later appends the finished IMMessage to that same shared messageList. If the URL arrives after updateListMsg has run, the message sits in a list the listener may already have consumed, so the video is missing or only shows by chance. One option is to delay the listener until every snapshot callback has returned. That needs counting outstanding callbacks and dealing with failures, and one slow URL would hold up the whole batch.

Instead, SnapshotCallBack's onSuccess will wrap the message in its own single-item ArrayList and pass it to owner.listener.updateListMsg. The synchronous call keeps happening once. I'll update all three comments so they stop describing the list as growing later. Several things still need a look: listener implementations must append rather than replace on each call, ordering may shift, and I should confirm which thread onSuccess runs on. A test should check that a snapshot resolved after the first updateListMsg still produces a second call carrying exactly that video message.